The flag LiveData in ToolbarViewModel is still run through a project-local LiveDataTransformations helper just to hand the settable flags out as plain LiveData. Other view models are being moved off that helper too. The toolbar should expose its flags directly as LiveData, with no dependency on the helper, while keeping its observable behaviour.

In the constructor, ToolbarViewModel assigns routeFlag, scaleFlagLiveData, floatFlagLiveData, shortFlag and actionFlagLiveData from LiveDataTransformations.asLiveData applied to gpsFlag, scaleFlag, floatFlag, strictFlag and actionFlag. The comment says the point is only that callers see LiveData and not the settable class. A plain upcast already gives that, because the flag fields are probably LiveData subclasses. So I can assign them directly and drop the import.

The remaining question is whether asLiveData did more than cast, for example wrapping the source in a mediator or filtering values. If it did, observers now receive the source's emissions directly. I still need to confirm that against the helper. For tests, I'd check that each exposed field is the same instance as its flag, and that a value set on the flag reaches an observer unchanged. Other view models are being moved off the helper in the same way, some to androidx distinctUntilChanged. Once nothing references the helper, it can probably go.